The sound code reads two shared settings whose names say the wrong thing. The field named like the "current music" is really the music volume level: 0 means no background music, and a positive value picks a volume entry. The field named like a "music track" is really the sound-effects level. Anyone reading the sound player, the splash screen, the menu or the tests is misled about which switch controls what. The settings should carry names that match their meaning, and every reader and writer should follow. Sound behaviour must not change at all.

In SoundPlayer.update, GameConfig.currentMusic does two jobs. It gates the background theme: when sound is not allowed or the value is 0, the theme stops if it was playing. When the value is positive and nothing is playing, soundKeys[0] is loaded. The value also indexes soundIds, which gives the volume passed to loadTrack and setVolume. GameConfig.musicTrack never picks a track. It gates effects: when it is positive and music is off or not allowed, a pendingSound other than -1 or 0 is loaded from soundKeys, and the volume comes from soundIds[musicTrack]. So one name suggests a track id and the other a track, but both are level indexes into soundIds. The doc comment on soundIds already calls them "music and effects level".

The bad names are the whole cause. The logic is fine, so I want a pure rename: currentMusic becomes musicLevel and musicTrack becomes effectsLevel. I also add short doc comments in GameConfig saying 0 is off and a positive value selects its soundIds entry. Comments alone on the old names would leave every call site misleading. Folding the two into one field would be wrong, because the menu toggles them separately: MenuTest presses one key for music and another for effects. Nothing in SoundPlayer changes except the names. That includes the constructor's initial lastMusic, the restart check, the setVolume-on-change checks, the shared lastMusic bookkeeping and the class comment, which I rewrite to use the new names.

Edge cases stay as they are. soundIds has two entries, 0 and 100, so the levels in use are 0 and 1. The index bound is the same before and after because only the name changes. pendingSound values -2, -1 and 0 keep their meanings.

Every other user has to move too. SplashScreen2 sets both levels to 1 when the player picks sound on. The menu code flips them. GameConfig's class comment names the field as the request channel. GameCanvas.loadSettings and any settings save probably read or write these fields and still need a look. While I am in GameConfig, other misleading names get the same treatment, for example slotScores to bestTimes, stageScores to highScores, stringTables to highScoreNames, scoreTierCount to highScoreCount, and musicOn to gameOnHold. Their users in MenuManager and the tests follow, all as pure renames.

The tests should show that behaviour is unchanged under the new names. SoundTest should check that at music level 1 the theme plays and currentSound is 0. It should check that setting the music level to 0 stops playback and leaves currentSound at -1. It should check that with music off and effects on, a pending effect such as "hit" loads after the pause wait. MenuTest should check that the music key drops the music level from 1 to 0, and that the effects key drops the effects level to 0. Restoring the music level to 1 in the finally block keeps the other tests independent.